The Javadoc on the weapon tests in GearTest points at update methods by names that no longer describe them: updateAimHigh for the torch and updateMovement2 for the kamikaze. The comments should name the routines by what they do, so a reader can find the code a test covers.

The Actor methods are being renamed across the project to say what they do. Examples are hasGravity becoming leadsCamera, frameIndex becoming layerFor, setFrame becoming setSpriteBank, and flagOtherWorms becoming parkOtherWorms. In this test file, two Javadoc comments still name the old update routines. Weapon 26's test, torchCutsATunnelAlongTheAim, points at updateAimHigh. Weapon 32's test, kamikazeRunsTwentyStepsThroughTheUnitsInItsWay, points at updateMovement2. Neither name hints at a torch or a kamikaze, and both fall out of step once the methods carry their new names, updateTorch and updateKamikaze.

The fix is only to the comments. The test bodies, the assertions and the test method names stay the same, so behaviour is unchanged and nothing new needs pinning down. The one check is that updateTorch and updateKamikaze really are the names the methods in Actor now carry. The other Javadoc in this file probably needs a look for old names that are still there.